The load screen crashes or misbehaves when I delete the current stage while the list filter hides it. For example, I select a stage, switch the filter to one that excludes it, leave, and reopen the load list. Pressing delete there should still move the file to the deleted area, leave the other stage in the list, and make that stage current. The play button also stays stuck in its pressed look if I drag downward off it, or if the touch ends or is cancelled. The screen's views should belong to the screen that shows them, not be shared across instances.

The delete path clamps `selectedIndex` only from above: if it is past the end of `items` it becomes `items.size() - 1`, and then `items.remove(selectedIndex)` runs. When the current stage is not in the filtered list, `selectedIndex` can probably end up negative, so the remove call throws. The case I care about is a filter that hides the current stage, with the list reopened under that filter. I'll guard the remove so it only happens for a non-negative index. Otherwise I set `selectedIndex` to 0, so the notify call and the `itemCount` update that follow still run on a sane index. I don't want to rework how the index is found. This is the narrow fix for the failure, and the rest of the delete flow is left to do its job.

The play button's touch listener drops the pressed look on `ACTION_MOVE` only when the finger goes more than 65 px past the left, right or top edge. The bottom edge is never checked, and nothing restores the image on `ACTION_UP` or `ACTION_CANCEL`. So `buttonIV` can keep the pressed drawable after a release or a downward drag. I'll add the bottom check with the same 65 px margin, using `v.getBottom() - v.getTop()`. I'll also reset `buttonIV` to `btn_play` with alpha 0.8 on up and on cancel. Every branch still returns false, so the click listener keeps firing, and the comment above the check will be rewritten to match.

The view fields (`playTV`, `deleteTV`, `backTV`, the `TextViewOL` titles, `sortSpinner`, `arrowIV`, `buttonIV`) are static today. Each new fragment overwrites the previous one's references, so listeners and code tied to one instance can end up driving another instance's views, or views that are already gone. I'll make them instance fields. The indexes, the catalog and the string state stay static, and the class comment will say that most indexes are static. I still need to check that no static method or outside caller reads these fields, since they would stop compiling.

A test should select one stage and switch to a filter that hides it. It should then reopen the load list and press delete. Before pressing delete it should assert that the load screen is showing, and after that it should assert that the file exists under the deleted folder, the list holds one item, and `GameSettings.profile` is the remaining stage.